In IosCallShowView, the dial and open-URL helpers store the chooser intent they launch in a local named `foo_intent`. The name is a placeholder that says nothing, so it is hard to see which intent gets the NEW_TASK flag and gets started. Rename it so the code reads clearly, without changing behaviour.

Both spots build a base Intent `i` (action CALL with a tel: URI, or action VIEW with a URL) and wrap it with Intent.createChooser(i, null). They set FLAG_ACTIVITY_NEW_TASK on the result and pass it to context.startActivity. The wrapper is held in `foo_intent`, which hides the point the existing comment makes: the flag belongs on the chooser, the intent that is actually started, not on `i`. Calling the variable `chooser` makes that match the comment and makes the two intents easy to tell apart.

This is a pure local rename in two methods. The flag, the null title, the empty-string checks and the surrounding try/catch all stay as they are. Each name is local to its own block, so the same name in both places won't clash, and nothing outside the file can depend on it. A test would only need to confirm that a non-empty number or URL still starts a chooser intent carrying NEW_TASK and wrapping the right action and data.